The test driver that taps on-screen text by label cannot select entries in menus or other lists. When a label lives inside a list row, the tap falls on the row's text view or some non-clickable container, and the list's item-click handling never fires. The selection the test asked for therefore does nothing. Tapping a list entry by its text should behave the way a real user's tap does.

Right now the lookup finds a TextView whose trimmed text matches. It then climbs parents until it reaches something clickable, and falls back to the text view itself if it finds nothing. The tap handler then calls performClick on whatever came back. Menu rows, and rows in any AdapterView, usually are not clickable themselves, because the AdapterView dispatches clicks to its OnItemClickListener. So the climb either walks past the row into the list or gives up. Either way performClick never reaches the item listener, and the test's selection is silently lost.

I want the climb to stop at the direct child of an AdapterView and return that row even though it is not clickable. Then, when tapping, if the target's parent is an AdapterView, I ask the list for getPositionForView and getItemIdAtPosition and call performItemClick. Every other target keeps using performClick. This mirrors how the framework routes a touch on a list row. It is better than forcing setClickable on rows, which would bypass the listener altogether. A row that is itself clickable is still returned, and its tap still goes through the list. A test should tap a popup-menu entry by its label and check that the menu action ran.